The code still passes two-value tuples around as a home-grown `BracketingPoints` class with `owner`/`environment` (also `opening`/`closing`) fields. Everything that produces these tuples is moving to the standard Kotlin pair. The sorting comparators in this file and elsewhere must read those values the new way. Otherwise they throw ClassCastException, and lists sorted by the second value stop working.

In `FilterPredicate.compare`, cases 5 and 14 cast both arguments to `BracketingPoints`, read their `environment` field, and cast it to `LongMathKt`. The arguments are swapped, obj2 before obj, so larger values come first. Producers in other files are being switched to build `kotlin.Pair`. These include `CreditsRequest`, `Registry`, header iteration in `Request`, and `ReplaceOptions.find` as consumed by `SegmentIterator`. Once that happens, these casts would fail at runtime. I'll import `kotlin.Pair` and read `getSecond()` in both cases, keeping the swapped argument order so the descending sort and the `LongMathKt` cast stay the same. `environment` corresponds to the second component, as the matching `DispatchComparator` cases show.

I could keep `BracketingPoints` and adapt at the edges. But the producers are already migrating, and mixing two pair types in one comparator invites ClassCastException. Each comparator still only works on elements of its kind. Someone still needs to check every caller that sorts with kinds 5 and 14, to confirm they now hold `Pair` values with a `LongMathKt` second component. A test should sort a list of such pairs with both kinds and confirm they come out in descending order.